Entering a group finishes through a separate completion helper, `done2`, instead of the normal completion path that other actions use. Completion for group entry should go through the standard path, so that it behaves like every other action and there is no second, divergent completion route to maintain.

GroupEnter fetches two things in parallel: the group info and the member list. Each side sets its own flag, `groupInfoFetched` or `membersFetched`. Whichever side finishes last checks the other flag and calls `done2()`. Four call sites do this: the group-info receive listener, the early exit when `memberUIDs` is empty, the early exit when `needFetchUserIDList` is false, and the member-fetch receive listener. The "last one finishes" ordering is correct as it stands. The only problem is that it ends in a separate helper instead of the standard `done()`, which I expect ActionBase provides.

I will point all four sites, and the comment that describes this ordering, at `done()`. I will not rework the flag logic. Probably `done2` can then be removed from the class or the base class. I still need to check that nothing else calls it, and that `done()` covers whatever `done2` did. A test should confirm that completion fires exactly once, both when the member list is empty and when both fetches arrive in either order.